Error dialogs across the PDA screens are raised by passing a bare `1` to `dialogMessage`, so a reader cannot tell what kind of alert is meant. The calls, starting with the return-head "no depot" message, should state clearly that they show an error alert, so intent is readable and mistakes are harder to make.

In the return head presenter, when the depot lookup comes back empty or null, it calls `view.dialogMessage("无法获取到当前门店+供应商的库区信息", 1)`. The `1` is a magic number. It probably maps onto the SweetAlert dialog types, where `SweetAlertDialog.ERROR_TYPE` is the constant for an error alert. The same bare `1` appears in many presenters and views: the rec, ogd and gds presenters, the body activities, and `BasBodyActivity`. They should all change together so the codebase reads the same way everywhere.

I'll use the library's `SweetAlertDialog.ERROR_TYPE` directly rather than defining a project-local constant. That way the argument can't drift from what the dialog implementation expects. I still need to check that `ERROR_TYPE` equals 1, so behaviour stays identical. Each file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Little is worth testing beyond confirming that the empty-depot path still shows the error-styled dialog.